Several generated data-binding classes, including the address form binding and its sibling bindings, call and override single-letter members whose meaning is unclear: `t<String>` for live data, `e()`, `i()`, `j()`, `k()`, `b(...)`, `.a()` on LiveData, and `TextViewBindingAdapter.a(...)`. These do not line up with the androidx data-binding and lifecycle API the classes build on. The code is hard to read, the overrides may not match the base class, and the comments point at `e()`. The bindings should use the library's real method and type names, with the same behaviour, so they compile, override correctly and can be understood.

Right now the address form binding imports `androidx.lifecycle.t` and types its four change handlers and the casts in `onFieldChange` as `t<String>`. The constructor calls `b(root)` and ends with `j()`. The view-model setter sets bit 0x10, then calls `b(27)` and `super.k()`. The class overrides `e()`, `i()` and `j()`. Inside `e()` it reads each LiveData through `.a()` and pushes text with `TextViewBindingAdapter.a(...)`. The bit handling itself reads fine: masks 0x31, 0x32, 0x34 and 0x38, and a full rebind at 0x20. Only the names are opaque.

The cause is that these identifiers are not the names androidx exposes. `ViewDataBinding` works through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. Property notification is `notifyPropertyChanged`. LiveData values come from `getValue`, the adapter's text setter is `setText`, and the observed holders are `MutableLiveData`. With the current names, the `@Override` on `e()` only holds if something declares `e()`, and nobody reading the class can tell that `j()` means "invalidate everything". I am mapping each name by how it is used. `b` needs care because it is overloaded: `b(root)` takes a View and becomes `setRootTag`, while `b(27)` takes an int id and becomes `notifyPropertyChanged`. `e` is the abstract bind step, `i` returns whether flags are pending, `j` resets the flags to the full-rebind bit and schedules, and `k` schedules.

I could instead leave the short names and add bridging methods in a shared base binding, or a type alias for `t`. That keeps two vocabularies alive and hides which calls actually reach the library. A direct rename is mechanical, keeps the generated shape intact, and leaves every flag value, registration index and mask exactly as it is. I am also updating the comments that mention `e()` so they name `executeBindings()`.

Edge cases are mostly about not changing behaviour. `updateLiveDataRegistration` indices 0 to 3 must still match cases 0 to 3 in `onFieldChange` and the count of 4 passed to the super constructor. Casting the observed object to `MutableLiveData` is a checked cast after erasure. I should confirm that `getPhoneError`, `getPhoneNumber`, `getBuildingName` and the contact getter return `MutableLiveData` instances, otherwise a change callback would throw. A null view model, LiveData or value must still produce null text, and a null error must still clear `mobileLayout`'s error.

The same renaming applies to the sibling bindings: `SettingsSwitchBinding`, `OrderSummaryBinding2`, `PasswordFormBinding`, and any other binding using these names. In `SettingsSwitchBinding` the loading-state check still compares against `Status.LOADING` after reading through `getValue()`. In `OrderSummaryBinding2` each setter keeps its own dirty bit and its own property id in `notifyPropertyChanged`. The base classes these bindings extend probably need a look too, to make sure nothing there still declares the short forms.

A test should first pin down that the module compiles against the real androidx artifacts. Beyond that, an instrumented test should bind a view model with known values, call `executePendingBindings`, and check that the contact, mobile and notes inputs show those values. Posting a new value to one LiveData should update only its view. Setting the phone error to null should clear the layout error. `hasPendingBindings` should be true after `invalidateAll` and false once the bindings have run.